In the home screen and sign-in screens, the JSON array parsed from the server's "User" response is held in a variable named `category`. That name misleads anyone reading the login and password-reset handling. It should carry a name that says it holds user records, and behaviour should stay exactly the same.

In Homescreen, the response from `getJSONFromUrl` is read with `json.getJSONArray("User")` into a local called `category`. The loop then takes the first entry's "status" and looks for "Logged In.". Signin does the same through a field called `category`, filled from `TAG_ARRAY_NAME` in two places: the login check and the "Password is reseted." check. The name probably came over from unrelated listing code, and it hides what the array holds. I'll rename it to `users` in both classes so they read the same.

I'm keeping this a pure rename. Pulling the shared parsing into a helper is tempting, but it is a larger change that would mix refactoring with renaming. Because Signin's `category` is a field, I still need to search the rest of that class for other uses before renaming it, so none are missed. I'm leaving the loop conditions, string checks and comments alone. The test is simply that the project compiles and the login and reset flows behave as they did before.